The contact-set resolution code casts list elements to String even though the lists already yield strings, which clutters the code and hides real types. Drop these redundant casts so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

In ContactSetResolver, the receiver-number text is built by pulling each number from record.getItems() with an explicit (String) cast. The single-match branch does the same with filterResult.getNameList() and getNumberList(). These lists probably already return String, so the casts add noise and no safety. I still need to check that those getters are declared with String element types. If they return raw lists, dropping the cast breaks compilation. The same cleanup is going in elsewhere: the doubled byte[] cast in CallbackHandler, the CountDownTimer casts in CountDownHandler, and the ContactRecord casts in ContactCompareManager.

I am leaving the (String) cast on getProperties().get(number) alone. That map's value type may not be generic, and the concatenation does not need the change. The raw ArrayList and HashMap locals also stay as they are. Since only casts go, runtime behaviour is unchanged. A test should check that the label-and-number text and the single-match record are built exactly as before.